Three static helpers in Pjajpphql0Activity, convertTimeout, resolveName and parseScore, each put a fixed constant into a local variable and return it on the next line. The indirection adds noise for readers. They should return their constants directly, with no change in what callers get.

Right now convertTimeout, resolveName and parseScore each declare a local named result, give it a literal, and return it straight away. No branch or later assignment touches that local, so it only adds lines and makes a reader look for logic that isn't there. The doc comments already say the inputs are ignored: seconds is not scaled, name, stamp, flag and fallback are unused, and text is not parsed. So the methods have no reason to look like they compute anything. I'll return each literal directly and keep the signatures and comments as they are.

Behaviour stays exactly the same. The long -7509025339114535337L, the int 1751790609 and the double 0.7920962757043151 keep their literal forms and types, so there is no widening or rounding to worry about. parseScore still cannot throw on null or malformed text. A test should pin each return value across inputs, including zero seconds and a null string.